Nothing checks what happens when a photo landscape folder has its manifest but no photo file. A missing photo may be a passing fault that a retry fixes, so selection should not fail at once. It also must not hang: once the preload times out, the task should finish with a "timeout" error and the stage should show the stub landscape.

When a photo fails to load, the error probably does not end the select task. It seems to park in the landscape's content tasks, where resumeContentTasks could retry it, and only the preload timeout in LandPart.TIMEOUT_MS ends the wait. The nearby test for an unreadable folder uses the select helper, which probably runs the task to completion. That would hide the waiting phase, and it might stall on the timer. So I build the YoStageLandscapeSelectTask myself and start it.

I build a folder with makeFolder(MANIFEST, false, false). Then I pump the main looper in short slept steps so the background load can post its error. At that point the task must still be unfinished, which shows the error is held and not reported. Next I advance the Robolectric clock by exactly LandPart.TIMEOUT_MS. I assert that the task's error id is "timeout" and that stage.getLandscape() is the same object as requestStubLandscape(). The test needs the assertFalse import.